The clouds chart still extends the old BaseChartView and reads the global AppData.Forecast directly. The temperature, wind and aero charts work against CloudChartView and the forecast series it exposes. So the clouds chart can show data that differs from its neighbours, and it keeps its own special case: when AppData.getStatus() is 26 it shows a version screen instead of the chart. I want the clouds chart moved onto the same base and data source as the other charts, with the same paints and view-model observers, and drawing the chart every time.

CloudsCanvas currently subclasses BaseChartView and pulls everything from AppData.Forecast. It finds the vertical scale by scanning cloudHeight over the hours from durationIndex -1 up to 8 around getHour8CurrentDayBegin(), using isValidIndex to guard each index. It sets canvasAero.chartTop from elevation, and it reads rain and snow per hour for the bars along the bottom. Its onDraw checks AppData.getStatus() == 26 and calls drawVersion. Otherwise it draws the back buffer, altitude scale, cursor and value labels for page 5. Its observers subscribe to getTouchX, getTouchY and getActivePage on the view model.

The problem is that this view sits on a different foundation from its siblings. TemperatureView, WindGraphView and AeroChartView go through CloudChartView and forecastSource.activeSeries. So the clouds chart depends on a separate global, and whichever series the other charts show, this one may not follow. Moving it under CloudChartView makes it read the same series and share the paints and view-model wiring the base class provides.

I could keep BaseChartView and just swap the data reads. But then the paint fields and observer accessors would still come from the old class, and the version-screen branch would linger. Changing the parent is the cleaner step, and it matches what the sibling views do. Once the parent changes, the references have to follow what CloudChartView exposes. The cloud-height, rain and snow arrays map to rowAc, rowW and rowX on activeSeries. The elevation maps to lastIndex, which is the same field the temperature and wind views use as their baseline. popupBarPaint becomes popisPaint for the rotated text bitmaps, and rectangleStrokePaint becomes circleBorderPaint for the snow bar outline. The observers become getMinValue, getMaxValue and getRowHeight, still feeding touchX, touchY and the page check. Several of these names are unclear, so I need to confirm against CloudChartView and the view model that each one carries the meaning the old one did. That covers the row contents, a float touch position for the first two observers, and an integer page for the third. If any mapping is wrong, the chart will draw plausible but incorrect bars.

With the new base I drop the status-26 drawVersion branch. onDraw keeps its early return and then always draws the back buffer, scale, cursor and labels.

On edge cases: the other views return early when forecastSource.activeSeries is null, but nothing in this view's max-height scan or bar loops checks for that. That needs a look before this ships; I should either guard it or confirm that refresh is never reached without a series. isValidIndex still protects the hour indexes. It probably checks against the new rows' length, so I should make sure rowAc, rowW and rowX are at least as long as the hour range it assumes. The rain threshold of 0.1 and the snow label formats (%.1f, or %.2f below 0.1) stay as they are.

A test should load a known series into forecastSource and pin down the behaviour. The computed cloudsHeight should follow the largest rowAc value in the scanned window, chartTop should equal lastIndex, and rain and snow bars with their labels should appear only where rowW and rowX exceed their thresholds. Changing the observed view-model values should update touchX and touchY, and the value labels should redraw only for page 5. It should also confirm that onDraw renders the chart regardless of AppData status.